The two static fields in MusicPlayer that track which song is loaded are named currentTitle and currentUrl. Both actually hold a bean id, so the names mislead anyone reading the click handlers or the tests. They should be renamed to say what they hold: the id of the track started from the home-style (-123) list, and the id of the track started from any other list. Behaviour must stay the same.

Every reader of these two fields outside the tests compares them against bean.getId(). That includes MusicClickListener, SearchItemClickListener, the home list's listener, MusicFragmentClickListener and the binding logic in Details_MusicFragment. Nothing ever stores a title or a URL in them. currentTitle is set when playType is -123 or when the home adapter starts a song, and currentUrl is set for every other source. Each write clears the other field, so at most one side matches. The names hide this, and one comment even has to explain that both hold a bean id. I am renaming them to homeTrackId and currentTrackId rather than merging them into one field. Merging would change the matching rule, because a row in the home list and a detail page could share an id but must not both show as playing.

The rename has to reach every reference in the same step, or the build breaks. That covers the comments that name the old fields and the test helpers. In this test class, startFresh resets both fields, and the teardown assertions expect currentTrackId to be empty after destroy. The existing tests already pin the behaviour. They only need the new names, and no new assertions are required.